QQ sharing has two problems. After logging in, the token's lifetime is saved exactly as QQ reports it, as seconds counted from the moment of login. When the saved session is restored later, that same number is handed back as if it still counted from now, so an old token looks fresher than it is. Sharing should instead see only the time the token really has left. Separately, when fetching the user's QQ nickname fails, the progress dialog stays open and the user gets no message. A failure should close the dialog and show an error.

Today the login handler reads access_token, openid and expires_in from the JSON and keeps expires_in as a string in expresIn. Later, when sharing with a stored session, it calls tencent.setAccessToken(qqAccessToken, expresIn). The SDK expects seconds remaining, but expresIn is the lifetime measured from the original login. So the restored session always claims its full lifetime again, however much time has passed. ready() in shareToQQ then treats a possibly expired token as valid. The second problem is that the nickname request goes through requestAsync with a BaseApiListener whose error callbacks are all empty. Only the success path closes the dialog, so an IO error, a timeout, an HTTP status error, a missing network and the rest all leave the spinner up forever and say nothing.

For the expiry, I could save the login time as a separate value next to the lifetime. I would rather keep the single expresIn field and change what it means: the absolute expiry time in epoch seconds, the current time divided by 1000 plus json.getLong("expires_in"). On restore, I subtract the current epoch seconds and pass the difference as a string. How the value is persisted stays the same. getLong sits inside the same try, so a missing or bad key still skips getUserNickName as before.

There are edge cases. If a value was saved in the old relative format, subtracting now from it gives a large negative number, so the session should probably count as expired and need a fresh login. That is worth checking on a device that already has a stored session. Long.parseLong fails on an empty expresIn, and the guard only checks the token and the openid, so I need to check how those three values get stored together. For the errors, I route every BaseApiListener error callback through one private helper. It cancels the dialog only if the dialog is showing, so a double call does no harm, and then shows "网络连接异常或系统错误" via showResult. I still need to check which thread requestAsync uses for its callbacks, because dialog and toast calls may need the UI thread. The comment above dialog.show() and the class Javadoc both describe the old behaviour and need updating too.

A test should check that right after login the stored value is about now plus expires_in, and that restoring it T seconds later gives the SDK about expires_in minus T. For each error callback, the test should check that the dialog closes and the message appears, and that nothing goes wrong when the dialog is already closed.